The click-throttling helpers on the base activity and base fragment are named isFastDoubleClick and isInterfaceDoubleClick. Both return true when a click may proceed, which is the opposite of what the names suggest. Callers misread them easily. The helpers should get names that match their meaning, and every call site should be updated.

Both throttling checks return true when the gap since lastClickTime falls outside the window. BaseActivity's check uses a 1000 ms window and the request variant uses 1200 ms, and the two share lastClickTime. So "isFastDoubleClick() returns true" really means "this click is allowed". Every caller guards its action on a true result: banner click uploads, pay dialogs, payment calls, card jumps. That reads like a bug even though it works. Flipping the return value would invert every caller. Renaming keeps the behaviour and fixes how the code reads, so I rename to isClickAllowed and isRequestClickAllowed in both BaseActivity and BaseFragment.

This is a pure rename. Every caller has to move over, including the static calls like BaseActivity.isRequestClickAllowed() in the destination detail banner handler, and the comments that cite the old names. PayTypeListActivity extends AppCompatActivity, so where its helper comes from probably needs a look. A test should confirm that the timing outcomes are unchanged, for example 0, 500 and 1200 ms giving true, false, true for the activity check.